On the trip detail screen, three buttons do nothing when tapped: the "Mes potes ici" quick action, the "Rétro" quick action and the "Supprimer la virée" delete button. Each one shows up and looks right, but its tap does nothing. Users expect these to open the friends-nearby view, open the retrospective, and delete the trip. The buttons should trigger their real behaviour.

Right now `lambda$496525480`, `lambda$_1123272592` and `lambda$_948095488` are fixed composable values in `ComposableSingletons$TripDetailScreenKt`, and each passes an empty `{}` as the click handler to `QuickAction` or `GradientButton`. Because they are singleton vals built once, they cannot capture anything from the screen, such as a navigation callback or the trip id. That is why the taps go nowhere. I'll turn each val into a function that takes an `onClick: () -> Unit` and returns the same item lambda, passing that callback through. Everything else stays the same: the emoji, the labels, the flat pink colour list and the faint error background.

Another option is to inline these items into the screen so they drop out of the singleton object. Keeping the names and only adding a parameter keeps the change small and matches how the rest of the file is organised. The call sites in the trip detail screen have to change from using the val directly to calling it with a real handler. They will probably need navigation to the friends and retro screens, plus a delete action, ideally behind a confirmation. A test should check that tapping each item calls its supplied callback exactly once.